When a user's file-map entry redirects to another lookup and that nested lookup throws an FtrException, the entry's file id stays zeroed and the open file is left unclosed. Later lookups then skip that user mapping. The entry should always be restored and the file closed on failure.

In RSdbinit, before the nested call to getFileMap, the code sets userMap[ui].fileId to 0. This stops the nested lookup from matching the same entry again and recursing without end. Once getFileMap returns, the id is put back. If getFileMap throws an FtrException, the line that restores the id never runs, so the entry keeps a zero id. Every later lookup then falls through to the group map and PFM. The handle `file` is also left open on that path.

I plan to put the nested call inside a try block. The id restore goes in a finally block, so it runs on normal return and on any exception. A catch for FtrException calls file.vaClose() and then rethrows. That way the caller still sees the same error, and the handle is no longer leaked. I close only on FtrException. I still need to check whether getFileMap can throw other exceptions that should also close the file, and whether the caller already closes `file` on that path, which would mean a double close. A test should make the nested lookup throw, then check three things: userMap[ui].fileId equals its original value, the file was closed, and the exception reached the caller.